The callback parameters in LargeClassActivity have misleading names. handleData calls its arguments result and type, but they are really the message payload and a sequence id. audioStatusChanged takes a flag called enabled, which is really whether the mic is closed. The names in statrAnswer, trophyAward, safflowerCountReq, videoStatusChanged and onMemberEnter don't describe their values either, and onMemberEnter uses arg0/arg1. These overrides should use names that match what the values mean and that agree with the socket message interface and the other live-class activities. Misread names already invite bugs, such as treating "closed" as "enabled".

LargeClassActivity implements RoomSocketMsg and the socket listener callbacks, but its parameter names are unclear and sometimes wrong. In audioStatusChanged the boolean is called enabled, yet it goes straight into controlLocalAudio and setMicClosed. From that use it is a "closed" flag, so a reader who trusts the name would invert the meaning. handleData names its arguments result and type. The other activities spell the same arguments topic/msg, type/content or type/data, so nobody can tell which argument is the payload and which is the sequence id when it goes to RoomMessageType.appendData. statrAnswer carries issueId/issueOption names, while ZegoStandardActivity treats those values as options, correctAnswer and a state compared against "published" and "ended".

I am renaming rather than restructuring. The interface is being settled on options, correctAnswer, state and selectorUserId for statrAnswer. It also uses userId with trophyCount and userId with safflowerCount, and the other activities are moving to data/sSeqID for handleData. Java overrides don't need matching parameter names, so this is purely for readability. Behaviour does not change, because argument order and types stay the same. In videoStatusChanged the first argument was called userName. I'm calling it userId to match audioStatusChanged. I should still check the caller to confirm it really passes an id. onMemberEnter gets uid and role, as in StandardActivityTTT. For the second argument that is probably right, but I should confirm it against the engine callback.

The real risk is in the rename itself. I must not swap the order of the arguments I pass on. appendData still has to receive the first callback argument first, and controlLocalAudio still receives the same boolean. The other empty overrides simply get the new names. A test for audioStatusChanged should pin two cases. When userId equals mUserId, the flag reaches controlLocalAudio unchanged. Otherwise the found user's micClosed equals the flag.